BaseDialog gives subclasses three empty hooks, initDialog, initView and initViews, all called one after another from the constructor. Having three names for one job is confusing. We want a single, clearly documented place for subclasses to build their views, so every dialog is set up the same way.

Right now the BaseDialog constructor finishes its setup and then calls initDialog(), initView() and initViews() in that order. All three are empty protected methods. The class doc tells subclasses they can use any of them. Nothing separates the three except the order they run in, so they are just redundant names. My plan is to keep initDialog() as the only hook, give it a short doc saying it runs at the end of the constructor, and update the class comment to say subclasses build views there or in their own constructor. I'd rather drop the other two than turn them into deprecated forwarders, because forwarding keeps the duplicate names alive.

The risk is any subclass that still overrides initView() or initViews(). Once the base methods are gone, an @Override on either of them will fail to compile. If a subclass overrides them without @Override, its code will silently stop running. So I need to search the project for those overrides and move their bodies into initDialog(). Where a subclass overrides more than one hook, I'll keep the original order. A test should check that a subclass's initDialog() runs exactly once during construction, after the base setup has finished.